When the sign-in screen closes, the auth state listener it registered stays attached to the shared FirebaseAuth instance. The listener, and the screen it references, outlive the screen, and auth changes keep reaching a destroyed screen. The listener should detach when the screen is destroyed.

During setup, AuthActivity builds an auth state listener (instance2, a FirebaseAuth.a_2), appends it to the listener collection d on the FirebaseAuth instance, and queues its first notification on the executor m. Nothing holds on to that listener afterwards, so onDestroy, which calls super and sets the static instance to null, has no way to unregister it. FirebaseAuth lives for the whole app, so every time the screen is created another listener piles up, each probably holding a reference to its activity.

I'll store the listener in a field, authStateListener, right after it is added, and in onDestroy call firebaseAuth.d.remove(authStateListener). I'm removing from the same collection the add went into rather than looking for a separate removal method, because the add already works on d directly. One thing still to check is whether instance1 and firebaseAuth are the same object. If they aren't, the remove does nothing. If onDestroy can run before the listener is created, the field is null, and removing a null should be harmless unless firebaseAuth itself is null at that point. A test should create and destroy the activity, then confirm that d no longer contains the listener and that auth changes after destroy don't reach it.